A player at the top level drops to level 0 after gaining experience, and that 0 persists across restarts. Clover timing also breaks across restarts: a clover can be granted twice, or the countdown resets. Levels and clover countdowns should survive restarts consistently.

Today `getLevelByExp` walks `mExpToLevels` and returns the index of the first threshold above the exp. Once exp reaches or passes the last threshold, it falls through and returns 0. A top-level player who earns more experience is therefore demoted to 0, and that value can end up in the stored level. `init` then trusts the stored `userBean.mLevel`, so the bad level returns after a restart.

I'll make the fall-through return the last index, so the top level holds. I'll also derive `mLevel` from `mExp` in `init` rather than reading the stored row, so rows already saved as 0 heal on the next start. I still need to check what this does when `mExpToLevels` is empty, since it would yield -1.

For clovers, the catch-up in `init` starts the countdown and then writes only the count through `helper.updateClover`. Separately, `Clover.start` does not set the static `mCurTime`, so an `exitSave` before the first tick stores stale time. I'll set `mCurTime` in `start`. After the catch-up I'll call `mClover.refreshClover()` instead of the direct helper write, probably so the count is stored and refreshed through `Clover` itself; I want to confirm what it writes.

Tests should pin several things. A top-level player gaining exp keeps the level. A stored level of 0 is corrected on restart, along with the level factor. A restart right after a catch-up, or right after a clover arrives, neither grants a clover twice nor restarts the countdown.